The cashback history details screen no longer builds against its own fragment and view binding. The shared view-state observer still fills in the details using older view names, reaches into fragment members that the fragment keeps private, and sends errors through an old handler with a cast. The observer needs to match the screen as it is now. A loading state should show the details progress indicator. A successful load should fill in merchant, date, shopping id, status, cashback amount and points, and wire up the support and action taps. An error should hide the progress indicator and reach the screen's error handling.

The observer has a branch for `CashbackHistoryDetailsFragment` that reads a `Resource`. On `Loading` it shows `progressBar`. On `Success` it fills the binding from `CashbackDetails`: `merchantName`, `dateText`, `idText`, `statusLabel`/`statusValue`, `cashbackLabel`/`amountText`, `pointsLabel`/`pointsText`. It also sets click listeners on `helpButton` and `closeButton`, and then swaps the adapter data. On `Error` it hides the progress bar and calls `handleError` on `errorViewModel.value` after casting it to `ErrorHandler`. None of those property names match the current `CashbackHistoryDetailsBinding`. The fragment is also being changed so that `binding`, `adapter`, `viewModel`, `shoppingId` and the error chain are reachable from outside. The old lazy holder is replaced by a public `errorViewModel` built with `ErrorUiChains.withErrorHandler`.

The cause is a mismatch between the observer and the code it drives. I could wrap the observer around an older API or add aliases to the binding. I don't want either, because the binding is generated and the fragment is already being opened up for exactly this access. The least surprising fix is to rename each access to what the binding actually exposes. The new names are `detailsProgress`, `merchantNameTxt`, `date`, `shoppingIdTxt`, `shoppingStatusTitleTxt`, `shoppingStatusTxt`, `titleCurrencyTxt`, `currencyTxt`, `titlePointsTxt`, `pointsTxt`, `customerSupportLayout` and `btnCopy`. I keep every value written into those views the same. The support listener moves to the support layout. `CashbackClickListener(fragment, 1)` moves to `btnCopy`, which replaces `closeButton`. That name is unclear for what was a close action, so I should check the layout to be sure it is the right view and not just the one with the matching position.

For errors, `errorViewModel` is now a `Lazy` whose value comes from `withErrorHandler`. I expect it to expose `handle` directly, so I drop the cast and call `errorViewModel.value.handle(state.error)`. I still need to confirm that return type before relying on it. There is also a timing risk. The lazy casts `binding?.root` to `ViewGroup`, so reading it while the binding is null throws. An error that arrives after `onDestroyView`, before the lazy has first been read, would hit that. I should check when the observer is registered and whether it is tied to the view lifecycle.

Several behaviours stay exactly as they are, and I should not disturb them. If `parseDate` returns null, the date view keeps its previous text. A status outside the four listed leaves the status view with its old text and colour. `PENDING` and `REDEEMED` share gray, `COMPLETED` is blue and `DECLINED` is red. The `#,###,###.00` pattern drops a zero integer part, so 0.5 becomes ".50" before `formatPrice`. The list is still replaced with `notifyDataSetChanged` and no diffing. Every success-path write stays under the `binding != null` guard, and the progress toggles stay null-safe.

Outside this file, the fragment changes come with this work: the visibility changes, the `FaqViewModel` swap and the analytics call. I need to check that nothing else refers to the old binding names, to `ErrorHandler.handleError` in this path, or to the removed `viewModelLazy`. The layout ids behind the new binding names also need a look to confirm they exist as expected.

A test should pin the three states. `Loading` makes `detailsProgress` visible. `Success` hides it, writes merchant, formatted date, "# id", status label and value, cashback title with currency, amount and points, and sets the expected colour for each listed status. A null date and an unlisted status should leave their views untouched. The test should also check that both click listeners are attached and that the adapter receives `details.items`. `Error` should hide the progress indicator and deliver the error to `errorViewModel.value.handle` exactly once.